LabelView's tab-handling code calls TabLayout through short, unclear member names: TabLayout.b and TabLayout.e as types, and a(), b() and c() as methods. These do not match the public API of the design-support TabLayout, so the class is hard to read and is tied to names that may not hold up against the library. LabelView should use the library's normal public TabLayout API while behaving exactly as it does now: the same tabs, the same default selection and scroll, and the same onLabelSelected callback. Neighbouring binding and binder classes need the same kind of cleanup.

Today bindLabelData detaches the tab-selected listener, stores the wrapper, name and types, clears every tab, and rebuilds one tab per Type. If selectedId is -1, each tab is added plainly. Otherwise each tab is added with a selected flag that is true when type.id matches, and pos records the last match. When a match exists, a call that scrolls to that position is posted, and then the listener is attached again. The listener's selected callback reads the tab's position and passes it, the wrapper name, and that Type's name and id to selectListener. The unselected and reselected callbacks do nothing. All of this goes through the unclear names, and the same short names are overloaded by arity, such as b(listener) beside b() and a() beside a(tab).

I will map each call to its real TabLayout member. The listener type becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The tab type becomes Tab, and tab.c() becomes getPosition(). The rest map as removeOnTabSelectedListener, removeAllTabs, newTab().setText, addTab with and without the selected flag, setScrollPosition(position, 0, true) and addOnTabSelectedListener. A thin adapter that keeps the short names would only hide the problem. Renaming in place keeps the call structure identical, and the code stays easy to check against the library documentation. The risk sits in the overloads: picking the wrong arity would silently turn a removal into a clear, so I match each call by its argument types.

Behaviour has to stay put. The listener is still off during the rebuild, so building tabs should not reach selectListener. When several Types share an id, the last match still decides the scroll position. With no match, nothing is posted. With selectedId of -1, plain addTab probably selects the first tab, as it did before. The guard on selectListener and types stays as it is.

The ButterKnife bindings need the same treatment: they should move to butterknife.internal.Utils.findRequiredViewAsType and gain unbind. The multitype binders should extend ItemViewBinder and use getPosition(holder). A test should bind data with a matching id and check that the matching tab is selected and that no callback fires while binding. It should check that selecting a tab reports the right position, name and id, and that -1 yields all tabs with no scroll posted.